When a key is saved from the keys page, its pending backgrounds are passed as loaded drawable objects, while the button wizard records them as resource names. Keys saved from the keys page should store their released and pressed backgrounds as resource names too, so they round-trip like wizard-made buttons.

In KeysPage, the save path calls colorPicker.saveColor(info). It then loads std_gp_bg_released and std_gp_bg_pressed_blue through helper.getDrawable and hands the two Drawable objects to info.setPendingBackgrounds. ButtonWizard passes resource names for the same pair. It later resolves getBackgroundUp, getBackgroundDown and getForegroundUp back to ids, treats a stored pair as a preset only when both ids match exactly, and shows the icon only for an id above zero. So what the button info stores is probably meant to be a name. A Drawable is not a name and would not resolve back to an id.

Converting the Drawable to a name afterwards would be fragile. Instead I'll have the helper return names directly for drawable ids through getDrawableName, with getDrawableId as its inverse. ButtonWizard switches from getResourceName and getResourceId to these, so both sides share one naming. The helper itself, and any other callers of the old methods or of setPendingBackgrounds, still need a look. A test should save from the keys page and check two things: each stored background resolves through getDrawableId to the matching drawable id, and the pair is recognised as the preset.